The options menu code in the nma activity refers to its menu layout and the quit and about items by raw numeric resource IDs. Those numbers break whenever resources are regenerated, so the menu can inflate the wrong layout or stop handling items. It should use symbolic resource references.

Right now onCreateOptionsMenu inflates layout 2130903071, and onOptionsItemSelected switches on the literal item IDs 2131558488 (which calls finish()) and 2131558487 (which calls openOptionsDialog()). The refresh and relogin cases already use R.id constants. Those literals are only valid for one particular build of the R class. Adding or removing any resource can shift them. If that happens, quit and about silently stop matching, or a different layout gets inflated. I'll replace them with R.layout.webmenu, R.id.quit and R.id.about, so they match the style of the other cases.

For this to compile, the layout resource webmenu has to exist and declare items with ids quit and about. These probably need adding or checking in the resource files, along with the existing webrefresh_btnMenuItem and webrelogin_btnMenuItem entries. Because R.id values are compile-time constants, they remain usable in the switch. A test should open the options menu and confirm that quit finishes the activity and about shows the help dialog.